The download/launch helper behind the action container is moving to idiomatic Kotlin: its listener slots (before-launch, after-arrange, resume, pause, wrapped launch) and the launch click listener's intent and deeplink flag become plain properties rather than Java-style setter methods. Callers such as the app detail fragment still call the old setter methods, which no longer fit the new API. Every caller should assign these values through property syntax instead, so the project compiles against the reshaped helper. Button behaviour must stay exactly the same: tracking, tab switching and deeplink handling.

Right now the detail fragment wires up the download button by calling setBeforeLaunchListener, setAfterArrangeListener, setResumeButtonListener, setPauseButtonListener and setLaunchWrappedListener on actionContainer.helper. Each passes either an anonymous PreHandleLaunchListener or LaunchListener object, or a View.OnClickListener lambda. The helper is being reshaped so these slots are Kotlin properties named beforeLaunchListener, afterArrangeListener, resumeButtonListener, pauseButtonListener and launchWrappedListener. The launch click listener likewise exposes intent and canOpenDeeplink as properties. The fragment's calls need to follow.

The smallest, safest edit is to turn each setter call into an assignment and leave the listener bodies untouched. Keeping the existing parentheses around the object or lambda expression is redundant, but it avoids reformatting the bodies, so the review stays focused on the call sites and not on the shouldInterrupt or onClick logic. I could have kept explicit setter functions on the helper for compatibility. That would leave two ways to do the same thing, and a Kotlin property already compiles to a setter for any Java callers that remain. The same mechanical change is needed in other users of the helper, for example the vertical unactivated app item, which sets intent and canOpenDeeplink on launchClickListener. I still need to search the project for remaining set…Listener, setIntent and setCanOpenDeeplink calls on this helper.

The main risk is semantic, not syntactic. If any of the old setter methods did more than store the value, such as wrapping the listener or re-binding the button, the new property setters have to keep doing that. Otherwise the fragment silently loses behaviour. I need to check the helper's property setters for this. A test should confirm that, after setup, a pause click still triggers the cancel-download view and the pause tracking events. It should also confirm that a resume click still switches to the recommend tab, and that the before-launch hook still interrupts exactly when a deeplink is present.